Registration has two problems. First, the verification code is handled as a number, so a code that starts with zero loses its leading digits before it reaches the server. A user who types 0123 sends 123, and registration fails for no visible reason. The code should go to the server exactly as typed.

Second, when the request fails (no network, a malformed URL, or a response that can't be parsed), the error is only printed. The screen never hears about it and sits waiting. Any failure should reach the error callback so the user gets feedback.

Right now `zhece` takes the phone number and the verification code as `long` and copies them, along with both passwords, into instance fields. The worker thread then reads those fields back through `ZhuCeSerivate.this` when it builds the `writeBytes` body. The existing comment already admits the flaw: `yanzhengma` being a `long` turns 0123 into 123. The catch blocks for `MalformedURLException`, `IOException` and `JSONException` only call `printStackTrace`, so nothing is posted to `handler` on failure.

For the code, I'll change both the `yanzhengma` field and the parameter to `String` and append it to the body unchanged. Parsing and padding it back to a fixed width would assume a length I don't know; a string keeps whatever the user typed. The phone number stays a `long` here. That is a separate question, and I won't claim it is fixed.

Reading the instance fields from inside the thread has a second cost. The doc comment says each call starts its own thread, so a second call can overwrite the fields before the first thread reads them, and the first thread then sends the wrong values. I'll make the parameters `final` and have the thread use them directly. Each request is then built from its own arguments. The field assignments can stay for anything else that reads them.

For failures, each catch block will also call `handler.sendEmptyMessage(DOWN_LOAD_ON)`. That message carries a null `obj`. I still need to check that this class's handler treats a null `obj` under `DOWN_LOAD_ON` as the error case and doesn't cast it blindly. This matches what the sibling services (login, city list, applications, profile) do in the same pass. The `finally` block still disconnects. Every caller of `zhece` has to pass the code as a string now, probably straight from the input field text rather than through `Long.parseLong`. I'll search for call sites. The code is appended without URL encoding, which is fine for digits but worth keeping in mind.

Tests should pin three things. Entering 0123 must produce `verifyCode=0123` in the body. A forced `IOException` and a non-JSON response must each reach the error callback exactly once, and the success callback must not run. Two overlapping calls must each send their own phone number, code and passwords.